Deleting one contact's image, or a few contact or data rows, through the contacts content provider wipes the whole table. The caller's selection is ignored, and the call always reports zero rows deleted. Deletes should remove only the matching rows and return the real count. Likewise, a failed insert for one kind of row should not go on to write rows of another kind.

In the provider's delete, the IMAGES case falls through into CONTACT_IMAGE, which calls mobileplusDb.delete("images", null, null). RAW_CONTACTS and RAW_DATA also pass null, null. So every one of these ignores the selection and empties the table, and none of them assigns count, which stays 0. I'll pass selection and selectionArgs through for IMAGES, RAW_CONTACTS and RAW_DATA, and give IMAGES its own break. CONTACT_IMAGE is addressed by URI, not by selection, so it should delete with "cid = ?" bound to uri.getPathSegments().get(1). That is the same segment its insert uses to update the contacts row. Each case assigns the result of delete to count, which is probably what the method returns. DELETE_ALL_ stays as it is.

While I'm here, the braced insert cases for VCARD, CONTACT_IMAGE and PERSONAL_PRESENCE return only when id > 0 and otherwise fall into the next case. A failed vCard insert would then run the image insert and touch contacts. A break after each if stops that; the code after the switch probably returns null. The test should fetch two contacts' images, delete one by its image URI and expect a count of 1 while the other stays. It should also delete one raw contact with "id = ?" and check that the total drops by exactly one.